When a member has no profile photo, or before their photo loads, list rows show a fixed placeholder. In the inbox it is always the men's image, whatever the member's gender. The placeholder should match the member's gender, so rows for women stop showing a male silhouette.

In the inbox row binding, the sender's `primaryPhoto` is either loaded through `ImageLoader.loadImageWithPlaceholder`, or `photo.setImageResource` is called. Both paths hardcode `R.drawable.no_photo_m`. Every sender without a photo therefore gets the male placeholder, and women get it too while their photo loads. The search, today's-matches and banner-adapter rows have the same problem. Each one hardcodes either `no_photo_m` or `no_photo_f`. The banner adapter never sets an image when there is no photo, so a recycled view can keep another member's picture there.

I'll choose the drawable once per row from `sender?.gender == Gender.Male`, falling back to `no_photo_f` for anything else, and use it in both branches. Gender has to be imported from `com.pm.model.profile`. `sender` is nullable here, so a missing sender gets the women's image, which is probably fine. I'll apply the same pattern in the other three list screens and add the missing else branch in the banner adapter. A test should check that a photo-less male member in search results shows `no_photo_m`.